When a track ends and the player moves on to the next one, the sound effects chosen for the album (such as bass boost) should carry over to the new track, and playback should go on. If the next track's file is gone, the user should get the track error message, and the saved position should stay at the end of the finished track.

In ServicePlayer, the once-a-second position timer catches an IllegalStateException and swaps in a brand new MediaPlayer for the current slot. A fresh player has no listeners, no wake lock and no bass boost or equalizer attached. So after a bad hand-off, the next track probably plays flat or stalls, and the completion and error callbacks never fire. Calling reset() on the existing player keeps all of that, and it is less invasive than rebuilding every attachment. That timer is also local and shadows the field, so I am making it a field, timerPosition, that can be reached and cancelled.

The test taps the first album and sets the EQ. It drags near the end and checks that "Paper Boats" is playing and that the effects still end with "bass boost 700". Then it deletes "03 Low Tide.wav" and drags near the end of the second track. It expects the player_track_error toast, and LastPosition at 280000 rather than a jump to the missing file. Separately, setAlbum has to handle a currentAlbum of null when the same album is tapped after the service dies, so that the saved EQ is kept.